The phone-change screen no longer builds against the shared login service and keyboard helpers, which now take different forms. It should call them the way the other account screens do, so the module compiles and this screen behaves as before.

On entry, ModifyPhoneAct waits 400 ms and then raises the keyboard by passing binding.etPhone to a free-standing showKeyboard function. In sendSmsCode it builds a HashMap<String, String> holding "phone" and smsTypeCode "3" for ILoginService.INSTANCE.getSmsCode. The sibling screens are moving their request bodies to hashMapOf<String, Any>, and PhoneCodeSendAct imports app.extensions.showKeyboard. So the service probably now expects HashMap<String, Any>, and the keyboard helper is probably a View extension. That is why this file fails to compile.

I keep the fix minimal. I call the extension on binding.etPhone inside the same delayed post, and I widen the map's value type while keeping both entries unchanged, so the request content stays the same. I still need to check that the extension works the same way: focus plus the soft input request.

A test should confirm that the SMS request still carries phone and smsTypeCode "3", and that the keyboard still appears after the delay.